The drawer's state-change handler compares against the bare number 2, so a comment has to explain that this means the settling state. Readers can't tell what the check means without that note. The condition should read as the named drawer state so it is self-explanatory, with the comment trimmed to match.

In BIZDrawerController, the onDrawerStateChanged callback checks whether newState equals 2. If it does and drawerLayout.isDrawerVisible(sideMenuFragmentContainer) is false, it treats the drawer as starting to open and refreshes the current menu. The only thing tying 2 to DrawerLayout.STATE_SETTLING is the comment above the override. That works, but it is fragile, because a reader has to trust the comment, and a search for STATE_SETTLING won't find this check.

I'll compare against DrawerLayout.STATE_SETTLING directly and drop the part of the comment that decodes the number. I'll keep the part that explains why settling plus not-yet-visible means opening. The constant's value is 2, so behaviour doesn't change and nothing else needs touching. DrawerLayout is presumably already imported, since drawerLayout is used here, but that is worth confirming. A test would only need to confirm the menu refresh still fires when the drawer begins settling from closed, and not when it settles while already visible.